The Room database implementation and the screens around it depend on classes with unclear one- or two-letter package and class names, such as A.b_2 and V1.UserDao. Those classes should have descriptive names in sensible packages so the code can be read and maintained, with no change in behaviour.

UserDatabase_Impl.createOpenHelper builds its RoomOpenHelper with new b_2(21, this). Here b_2 is a merged helper class in package A. Its comment says it does three jobs: it serves as the open helper's delegate, as a view-model provider, and as the UserViewModel factory. The index only distinguishes which use is meant. This file also brings an import of V1.UserDao, which moves into this file's own package. I am moving b_2 into app.compat as MergedHelper. Its methods w and v become install and get, and its constructors keep the same shape. This file then only needs its one call site updated, the V1.UserDao import dropped, and an app.compat.MergedHelper import added.

Splitting MergedHelper into separate classes would be cleaner. But MainActivity, EntryListFragment and AccountEditFragment all use it, and MainActivity types a variable as it that it then assigns from SplashScreenImpl31. So I am limiting this to a rename and keeping the index 21 unchanged. UserDao, UserViewModel, ClickHandler and the bindings move along with it. A test should confirm the database still opens and creates its tables.